Attaching a certificate as a document should not depend on the camera permission. A user who has not granted camera access still needs to reach the chooser, pick "Document" and attach a PDF. The marriage tests should prove that flow works without the grant.

Today the attachCertificate helper in MarriageJobsTest grants Manifest.permission.CAMERA on the application's shadow before it clicks the upload button. After that it picks item 2, "Document", from the latest alert dialog and answers the started picker with a small PDF. The grant is probably there because the upload path once asked for the camera before it would show the chooser. If the app no longer gates the document choice on the camera, the grant only hides whether the flow works for a user who never granted it. The DivorceJobsTest setUp grants the same permission, and I am dropping that grant alongside this one.

I will remove the grant and the now-unused android.Manifest import, and leave the rest of the helper as it is. I still need to check that the upload handler really shows the chooser without the camera permission. If it does not, the chooser dialog will be missing and getLatestAlertDialog will fail, so the test then checks exactly that the permission-free document path works.